The round-up pen screen goes through pass-through aliases on the pig selection view model, startPenAction and endPenAction, which only forward to showConflictDialog and showPigCountDialog. The aliases hide which dialog each button opens and add surface with no behaviour of their own. The wanted outcome is to drop them while both buttons behave exactly as they do now.

In RoundUpPenClickListener, the branch that looks up pen2 calls startPenAction, and the branch that looks up pen3 calls endPenAction. Both first fetch the PenSummary by the pen id from the fragment's args, and each passes a RoundUpPenRunnable, with 0 for the first and 1 for the second. On PigSelectionViewModel2, startPenAction simply calls showConflictDialog to select the pen's remaining pigs, and endPenAction simply calls showPigCountDialog to reject them. The argument order is the same, so calling the real methods straight from the listener changes nothing at runtime and makes it plain which dialog each button opens. The null check on the pen stays as it is, so a missing pen still ignores the click without any message.

Once the listener no longer uses the aliases, I can delete both from the view model. Before that I need to search the project for any other callers of startPenAction or endPenAction. selectPenToUnlock is also a wrapper around showConflictDialog, but I leave it alone because other screens probably still use it. A test should check that the first branch opens the conflict dialog and the second opens the pig-count dialog, each with the right runnable index.